The helper class for the work-order database is spelled "DateBase" instead of "DataBase". Every other helper in the same database package uses the "DataBase" spelling, for example PautaTrabajoDataBase, ImagePautaDataBase and EnvaseDataBase. The typo carries into local variable names across the service layer, activities, fragments and tests. In the image sync path, one variable is also named after work orders even though it holds the image-pauta helper. Please fix the naming so it is consistent and accurate. Nothing else should change: behaviour, stored data and the database schema stay exactly as they are.

In ServiceManager, the work-order helper is created in getData, getListOrdenTrabajoDataBase, updateOrdenTrabajo, getOtCanceladas and sendOTJson. Each instance is held in a local called ordenTrabajoDateBase and closed on every exit path: the offline AsyncTask branch, the Volley success and error callbacks, and the catch blocks. syncImage builds an ImagePautaDataBase but stores it in a local named imageTrabajoDateBase. It passes that into postImagenPautaRecursive, where the parameter has the same misleading name. That method deletes sent images through it and closes it once the list is empty.

The problem is only in the names. The class is called OrdenTrabajoDateBase, while the imports right next to it all end in DataBase. Anyone searching for "DataBase" misses this class, and the image variable suggests a work-order object when it isn't one. The fix is to rename the class and its constructor to the DataBase spelling, and to rename the misleading locals and parameters to match the types they hold.

I could keep the old class as a thin deprecated subclass so existing callers still compile. That would leave two names for the same helper, and every caller is inside this project anyway. So I'll rename everywhere at once. That means ServiceManager, PautaTrabajoActivity, HomeActivity, PautaTrabajoFragment, the signature screen that looks up orders by id_ot and by nro_ot, and SendAndSignTest, which inserts and looks up orders through the helper. Any other places the compiler reports also need updating. The class file moves along with the class name. I'm also renaming the locals from ordenTrabajoDateBase to ordenTrabajoDataBase so the variable and the type read the same.

The main risk is stored data. The constructor comment says that raising the version runs onUpgrade, which drops every table, and that a lower version goes through onDowngrade the same way. So the rename must not touch the database file name or the version passed to the SQLiteOpenHelper super call. I still need to confirm the file name is a literal and is not derived from the class name, for example through getSimpleName. If it were derived, existing installs would silently open a new, empty database. I also need to check for any string-based references to the old class name, such as shrinker keep rules or reflection. I can't assume there are none.

Apart from the names, everything stays the same. The where-clauses, the codestado checks (!= 99, != 5) and the listener messages ("ok1", "ok4", "ok5", "Error 2" and so on) are unchanged. Every close() call stays where it is, so the close-on-every-path pattern is preserved. The recursion in postImagenPautaRecursive still closes the image helper only at the "FIN" branch, and only the parameter name changes there.

For verification, the main check is that the project compiles with no remaining reference to the old spelling. The existing tests should still pass with only the type name updated. That includes SendAndSignTest's cancelled-order flow, which adds an order through the helper and then expects the sync service to remove it. A useful extra check is that a row written before the rename can still be read afterwards through the renamed helper. That confirms the database file and version were left untouched.